In MainActivity, the "Rate Us" and "More apps" click handlers use the generic local names intent1 and intent2. These names say nothing about what each intent opens, so the handlers are harder to read and maintain. The names should say what each intent is for, and the behaviour must stay exactly the same.

Each of the two onClick handlers in MainActivity builds an ACTION_VIEW intent, sets a Uri on it, shows a Toast and calls startActivity. The first intent points at the market details page for com.pelrovo.callint. The second points at the more-apps web address. Their names, intent1 and intent2, only number them, so a reader has to look at the Uri to see which is which. I am renaming them to rateIntent and moreAppsIntent so each handler's purpose is clear at a glance. This fits the same naming cleanup going on elsewhere, such as flag becoming ringerMode and serf becoming serviceflag.

Both variables are local to anonymous listeners, so nothing outside them can refer to them. I only need to update the setData call and the startActivity call inside each handler. The Uris, the Toast texts and the call order stay as they are, so there is no behaviour change to test. A build check is enough, plus a quick manual tap on each button to confirm the Toast still appears and the right target opens.